In the header layout used by the reading result screen, the image button that saves or removes a reading as a favourite is exposed under the name `backButton`. It does not navigate back. Its tap toggles favourite state, swaps the favourite drawable and saves or deletes the reading. The wrong name misleads anyone working on the result screen or its tests and invites misuse. The button should be referred to by a name that matches what it does, with its behaviour left unchanged.

The header binding holds an `ImageButton` field called `backButton`. It is looked up by id 2131296543 in `bind`, passed through the private constructor and assigned to the public field. The `Result` fragment uses it purely as a favourite toggle. It attaches the button animation, flips the tag between "no" and "si", switches between `pressed_fav` and `open_fav`, and calls `saveReading(true/false)`. The fragment also hides the button when `SavedReadingAdapter.reloadPending` is true. Nothing about it is "back". The cause is simply a misleading view id name, which the binding reflects.

I'm renaming the exposed field to `saveButton`, along with the constructor parameter and the local variable in `bind`. The alternative of adding a second, correctly named alias field would leave the confusing name in place. The binding's field name probably comes from the view id in the layout XML, so that id likely needs renaming too, and the binding kept in step with it. I need to check the XML and any other layouts that include this one.

Every caller must move to the new name. The `Result` fragment has a click listener, tag and background updates, the animation hookup and the visibility change for reopened readings. `BirthMeaningsSavesTest` has two clicks that save and then unsave a reading, checked against `saves()`, plus an assertion that the button is `View.GONE` when a saved reading is reloaded. The numeric id and the null check stay as they are, so behaviour is identical. The existing tests should pass unchanged apart from the field name. They already cover the save/unsave toggle and the hidden state, and those are what should stay covered.